The connected-car authorising screen no longer lines up with the shared activity base classes and helper utilities, which have moved to new lifecycle hook names, a renamed payments-activity flag, a different analytics helper for the vehicle make and a different way to ask which activity is currently resumed. The screen needs to build and behave exactly as before: mark itself as a payments activity before base setup, start authorising, report the authorising analytics event with the vehicle make, react to lost connectivity on resume, and move on to fuelling only while it is still in front.

Today the authorising activity overrides `create`, `resume` and a protected `destroy`. It sets `paymentsFlow` before calling up so the base class sees it during setup, sends `GAEvent.CCShowAuthorisingPump` with `ConnectedCarUtils.getAnalyticsInfo()`, and in the delayed runnable compares `BaseActivity.getCurrentVisibileActivity()` with itself before calling `startFuelling` and `finish()`. The shared base has moved on: sibling screens such as the cancelling and safety-message activities, and `BaseConnectedCarActivity` itself, now override `onCreateInternal` and `resumeActivity`, use `isPaymentsActivity`, and send analytics with `ConnectedCarUtils.getVehicleMake()`. This screen has to follow, or it stops overriding anything and stops compiling.

I keep it a pure rename with no behaviour change. The flag is still assigned before `super.onCreateInternal`, because the comment relies on the base class reading it during setup. The connectivity check stays after `super.resumeActivity()`. `destroy` becomes public, probably because the base now declares it public and Java won't let an override narrow visibility. It still calls super first and then releases the presenter. The visibility check in the runnable switches to `BaseActivity.getResumedActivity()`. It should mean the same "this screen is still in front", but I still need to look at how the base class sets and clears it.

Beyond this file, other connected-car activities need the same renames, and some of them are already done. A test should pin down four things. The payments flag must be set by the time base setup runs. The authorising event must carry the vehicle make. Resuming without a connection must still lead to the error path. Fuelling must start only when this activity is the resumed one, and nothing should happen otherwise.